The order inquiry screen's response handler switches on bare numbers (0, -100, -200, -300) for request outcomes. These should use the shared named result codes, like the other transaction screens, so the meaning is clear and stays consistent if the values change.

In OrderInquiryActivity the handler switches on copy.what. On 0 it calls handleResponse. On -200 and -100 it shows a network-error toast. On -300 it clears the adapter and refreshes the list. Any other code falls through to a toast. A comment explains these numbers, but in this screen that comment is the only place their meaning is written down. The transaction detail and history screens are moving to the AppConstants codes in the network package, and this screen should follow the same shared codes so the values can't drift.

I reference the constants by fully qualified name rather than adding an import, which keeps the edit to the switch itself. This assumes MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR are compile-time constants equal to 0, -200, -100 and -300. That is probably true, but I should confirm it, because case labels need constants and the mapping has to match exactly. The leftover comment with raw numbers could also be updated. A test should send each code and check the resulting branch: success handling, the network toast for both failure codes, the cleared list, and the default toast.